Writing a string value to the database output stream fails when the string is very long. This covers both ordinary string objects and the character contents of large objects whose column type is 7. Any string whose modified UTF-8 encoding exceeds 65535 bytes cannot be stored. Long strings should be written without error, and short strings should keep their current compact format.

Right now, when the object writer gets a String, it writes the TYPE_STRING tag byte and then calls writeUTF. It does the same for large-object contents when getColumnType() returns 7. DataOutputStream.writeUTF prefixes the data with a two-byte length, so it throws a UTFDataFormatException once the encoded length passes 65535. Large character data is exactly the case most likely to hit that limit. The class already has serializeObject, which writes an arbitrary object through an object stream with its own type tag. I can fall back to it for oversized strings rather than invent a new long-string tag and format.

I'll put both call sites behind one helper. It computes the modified UTF-8 length the same way writeUTF does: chars 0x0001–0x007F count 1, chars above 0x07FF count 3, and everything else counts 2, including NUL, which modified UTF-8 encodes in two bytes. I accumulate into a long so the sum can't overflow. Strings at or under 65535 bytes keep the existing tag plus UTF encoding, so old data and the reader path stay compatible. The reader probably already handles the serialized-object tag, but I still need to check that it gives back a String. Tests should round-trip a string of exactly 65535 encoded bytes, one of 65536, and multibyte strings that cross the limit only because some characters encode to 2 or 3 bytes.